The cutout-mode calls in OperationLiveActivity pass a bare 1 to CutoutHelper.setLayoutInDisplayCutoutMode. Nobody can tell from that number that it means letting the layout extend into the display cutout on the short edges. The intent should be readable, and the code should match the other activities that do the same thing.

In two places in OperationLiveActivity, both guarded by Build.VERSION.SDK_INT >= 28, the code reads the window attributes and calls CutoutHelper.setLayoutInDisplayCutoutMode(lp, 1). It then writes the attributes back. One of these calls sits right after a comment about status bar calls resetting window attributes. The literal 1 is the short-edges cutout mode, but only LiveActivity carries a comment saying so. BigImageActivity and OperationLiveActivity pass 1 without explanation. I want each call to say what it means on its face.

I'll pass WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which has the value 1, instead of defining a local constant. The platform constant is the authoritative name, and both branches already require API 28, so referring to it fits those guards. The same replacement goes into BigImageActivity and LiveActivity. In LiveActivity the comment drops "Mode 1" since the name now says it. Behaviour should not change, so there is nothing new to test beyond checking that the cutout still extends on a notched device.